Many screens compare the server response's status with a hard-coded 200 to decide success. These include login, register, forgot password, the index and course screens and the expert info form. The literal is repeated everywhere, so its meaning is unclear and any change to the success code means hunting down every copy. All these checks should go through one shared, named success value. The resend countdown's API-level annotation also uses a bare number and should get a readable name.

In the forgot-password fragment, both callbacks test `data.getStatus() == 200`. One is the reset submission, which shows the server message and stops the countdown handler. The other is the verification-code request, which starts the countdown through `updateView_getVcode`. The same literal shows up in MainActivity, FragLogin, FragRegister, FragExpertInfo and the tab fragments. I want one named success code in `ServiceConfigs` in the http package, next to `ServiceAPI`, and each comparison in these screens should use `ServiceConfigs.RESULT_SUCCESS`. I'm keeping the comparison inline rather than adding something like a `isSuccess()` on `BaseResponse`. Some screens use response types other than `BaseResponse`, such as `MyIndexResponse` and `CourseListResponse`, and I haven't confirmed they all extend it. The constant also keeps every call site obviously equivalent to what it does now.

The constant has to equal 200 exactly, or every screen's success branch changes at once. It's worth a look whether `ServiceConfigs` already defines it or needs it added. Each file also needs the import. In this fragment, `@TargetApi(16)` on `getVcodeRunnable.run` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so behaviour stays the same as long as `android.os.Build` is imported. The existing comments that say "status 200" still read correctly. A unit test should pin `RESULT_SUCCESS` to 200, so a later edit cannot quietly change what counts as success.